Network result handling and the other data and bus classes still log through the old in-house Logger2 wrapper. The project is standardising on Timber, so these classes should log through it too. That gives one logging pipeline that the app can configure in one place.

Right now handleNetworkResult logs a debug line before running the network call. When the call fails, it logs an error that includes the current coroutine name, which comes from currentCoroutineName. Both logs go through Logger2. Logger2 is imported from a package named logging here, but other classes pull it from different packages, and those packages are probably inconsistent. I am replacing Logger2.debug with Timber.d and Logger2.error with Timber.e. The message text and the Success/Error return logic stay exactly as they are. The currentCoroutineName import also has to point to app.util, matching where app.util.logVerbose lives in the sibling classes.

The same swap is needed across the bus and DataManager coroutine classes. Some of them call logVerbose as an extension on Logger2, so I still need to check that extension's receiver. Timber only prints if a tree is planted, so logging depends on app setup. A test should confirm that both the success path and the error path still return the right NetworkResult.